The page indicator widget cannot build inside the cleaner app. It looks up its dimensions, dot drawables, animation drawables, the accessibility string and the theme accent attribute through helper classes from the intro library and a separate theme resource class, and this module does not have those. The indicator should take every resource it uses from the app's own generated resource class, so that it compiles and runs here. Its look, its animations and its spoken page description should stay the same, because onboarding and other paged screens depend on it.

Right now PageIndicator gets its resource ids through several indirections. The dot size comes from Dimens.qs_page_indicator_width and Dimens.qs_page_indicator_height. The static dot images come from Drawables.major_a_b and Drawables.minor_a_b. The eight transition animations come from Drawables entries in getAnimationRes. The content description comes from Strings.accessibility_quick_settings_page. The tint comes from Attr.colorControlActivated, which is imported from res.theme. All of these except Attr are imported from moe.ixvilio.intro, and those helper classes are not available in this app module, so the widget will not compile where it now lives.

The simplest fix is to point each lookup at com.taotao.cleaner.R. I'll use R.dimen for the two sizes, R.drawable for the dot images and the animated vectors, R.string for the accessibility text and R.attr for the accent colour. I also thought about writing local Dimens, Drawables and Strings holder classes so the call sites could stay as they are. That would only add a layer that forwards to R, and it would be one more thing to keep in sync. Using R directly is the usual Android approach and makes the widget's dependencies obvious.

None of the logic changes. The 40% overlap math, the position encoding in setLocation (page shifted left, low bit set when between pages), the choices in getAnimationRes and the tint that setNumPages applies with ImageViewCompat all stay as they are. Only the source of each integer id is different. This means behaviour depends completely on the app's resources having the same names and equivalent content. That covers the dimens, the drawables major_a_b and minor_a_b, all eight *_animation drawables, and a string with two integer format arguments, the 1-based page and the child count.

The part that needs the most care is R.attr.colorControlActivated. Since it is referenced under the app's own package, the app must either declare that attr itself or have it merged in from a dependency such as AppCompat. It also has to resolve to a colour in the themes that host this view. If the attr is missing from the theme, a.getColor(0, 0) returns 0 and the minor dots are tinted fully transparent. I need to check the app's themes and not assume this works. The string resource's format arguments also have to match, or getString will throw or produce a wrong description.

Other things need to change with this. The listed drawables, dimens and the string have to exist under the app's res folders, probably copied or moved from the library. Any other file that still imports the moe.ixvilio.intro helpers or res.theme.Attr needs the same kind of update, and the build should no longer rely on those classes being present. Layouts that inflate PageIndicator by its fully qualified name might also need a look if the package changed.

For tests, an instrumented or Robolectric test that inflates the view under the app theme should check that the width and height come from the new dimens. It should call setNumPages and confirm the number of children and that the tint is non-zero. It should call setLocation with a value like 2.3 and check the content description for page 3 of N. It should also confirm that each animation id returned from getAnimationRes resolves to a drawable.